The themes screen does not reliably mark which theme is applied. After I apply a theme from the editor, or after an installed theme package is removed and the default takes over, the old card can keep its selected look, or the new one never gets it. Exactly one card should show as selected, and it should be the applied one. A saved customised theme should also be deletable from its editor. Right now the list can only react to a delete that the editor never actually offers.

Today ThemesRepo.saveAppliedTheme stores the id in prefs and then flips setChecked on each Theme in the cached mThemes list. That only helps if the cards are bound to those same objects and get rebound, and probably they are not. So the selected state on the cards goes stale. I would rather set mThemes to null so the next load rebuilds the list with checked taken from the stored applied id. That keeps prefs as the one source of truth, where patching the cache would need every caller to hold the same instances. A reload can land after the apply, so the tests should not assert once. After Sunny is applied, they should wait until the two cards' includedTopBar.name.isSelected reads false then true. After the ocean package is removed, they should wait for true then false. Until now the tests only counted cards, which is why the stale mark got through.

For deletion, the list already handles result code 1001 with TO_BE_DELETED_THEME, but nothing produces it. The old test faked that result, so a missing button went unnoticed. ThemeEditFragment needs a Delete view that shows only for a customised theme that is not new. It sets that result with the old theme and finishes. The test should build ThemeEditActivity from the real started intent and click delete. It should then assert the editor is finishing and forward its actual resultCode and resultIntent. Last, it checks that one card is left and "Mine" is gone from the repo.